The Google and Facebook login button handlers in LoginActivity each open with the same block of code. It works out whether the user is a guest, honouring the debug skip-guest-check setting. If so, it reports the guest register click with a refer value: "2" for Google, "1" for Facebook. Then it starts a fresh session and reports the login click for the platform. Having two copies invites drift when one is edited. The two should share a single definition, and the events, refer values, session handling and order must stay exactly as they are.

Today both onGoogleButtonClick and onFacebookButtonClick, inside runThrottled, first compute isGuest. It is false when AccountState.isDebug() and AppUrls.skipGuestCheck are both set. Otherwise it is whether UserInfoService.getUserInfo()?.userType equals "GUEST". A guest triggers EventTracker.reportEvent("guest_registerclick") with a per-button refer. Then session gets a new random UUID, and reportLoginClick runs with "Google" or "Facebook". The two blocks differ only in the refer string and the platform name, so the duplication is purely mechanical.

I'll pull this into a private extension function on LoginActivity in the same companion scope. It takes the guest refer and the platform name. Because it is an extension, it can assign session and call reportLoginClick just as the inline code did under with(target). I prefer that to a plain function taking the activity as a parameter. I won't fold the rest of each handler into it, because the Google path shows a spinner and the Facebook path goes straight to its network check with its own report. The shared piece ends exactly at the login click report. Each handler calls it first, so everything after it runs as before.

The edge cases to keep are the null user info (still not a guest) and the debug override. The refer values must not get swapped between buttons. Nothing else should need changing, since the helper is private. A test should pin down three things per button: the guest report fires with refer "2" for Google and "1" for Facebook only for guests, the debug skip suppresses it, and a new session is set before the login click report.